When a response comes back with no status flag, the static helpers that check for success or an unlogged session throw a NullPointerException instead of giving an answer. A missing flag should count as neither success nor unlogged, so callbacks can handle such responses without crashing.

Right now isSucess and isUnLogin call flag.toLowerCase() directly. The result is compared case-insensitively against RequestBaseResult.SUCCESS, or against INVALID_SESSION and UNLOGIN. If the server omits the flag, or parsing leaves it null, the call throws before any comparison happens, and the callback dies inside what should be a simple yes/no check. The fix is a null guard that returns false. I could flip the comparison to something like SUCCESS.equalsIgnoreCase(flag), which is already null-tolerant. I'd rather keep the existing lowercase comparison and just put flag != null in front of it, so the matching stays exactly the same for non-null input.

In isUnLogin the two equals checks joined by || have to sit inside parentheses together, so the guard covers both of them. Callers probably branch on these helpers, so a null flag will now fall through to whatever path they take for a result that is neither success nor unlogged. That path still needs a look to confirm it behaves sensibly. Tests should pin down three things. A null flag returns false from both methods. Mixed-case "SUCCESS" still matches. Both session-failure values still count as unlogged.